The game reserve view holder still builds its tracking events through the old TrackData chain: module presets like common().reserveList() and home().newGameList(), plus setters such as title, contentId, position, tab, subTab and templateId. The rest of the app now describes tracking data through the unified with-style builder, so this holder is out of step with it and probably no longer compiles. Separately, the H5 subscribe call passes the mini-game flag as a boolean, but other call sites pass it as an integer. Bring this holder in line with both.

Right now the holder has four track builders. The reserve track comes from TrackData.common().reserveList(). The new-player track comes from home().newGameList() and sets position, tab, subTab, title and contentId. The game track comes from home().gameItem(). The home reserve track already uses create("首页", "预约表") but then calls tab, title and templateId. Other holders I'm touching, such as GameViewHolder, SwipeAdapter and NewGameExpressAdapter, have moved to withName, withId, withIndex, withType, withTabTitle and withTabId. That means the old presets and setters here are the odd ones out.

I'll replace each preset with create(module, page), using the module and list names the preset implied: "通用"/"预约表", "首页"/"新游列表" and "首页"/"游戏". Then I'll map the setters one to one: title becomes withName, contentId becomes withId, position becomes withIndex, tab becomes withTabTitle and subTab becomes withTabName. In the home reserve track the template name goes into withTabName and the template id into withFirstHomeTabId. I'm keeping the field values exactly as they are, because analytics reports depend on them. That includes the empty subTab and contentId strings and the "预约" and "新游列表卡片" titles. The module/page strings I pass to create still need a check against what the removed presets actually emitted.

For setSubscribeInfo I'll follow GameViewHolder. It passes 1 only when miniGame is exactly 1, and 0 for anything else. Null or other values must therefore map to 0. I'm deliberately not passing the raw value through. The argument order here is h5url and then miniGameAppid. GameViewHolder now passes miniGameAppid before h5url, so I need to check the signature to see whether this call site's order is still correct.

A test should assert that each builder produces the same event fields as before, and that the mini-game flag is 1 only when miniGame is 1.